In the save path of the audio-to-video screen, the intent that opens the save screen is held in a variable called `intent1`. The numeric suffix suggests there is a second intent when there is not, which makes the code harder to read. It should have a plain name, with behaviour exactly unchanged.

When the trimmer's difference is non-zero, this branch builds an intent for SaveActivity. It puts in the video path, `leftPos`, `trimLength` as "endpos", `SelectedAudio.audioPath`, and "duration" as `endTime / 1000`. It then calls `startActivityForResult` with request code 10 and shows the Facebook interstitial. The only problem is the name `intent1`, so the fix is purely a rename to `intent`. The existing comments about what "duration" means and what request code 10 does stay as they are, because they are still accurate.

The risk in a rename like this is a clash with an existing name. This code probably sits inside a click listener, maybe a lambda. If the enclosing method or lambda already declares something called `intent`, the new local would collide with it and fail to compile. I need to check the surrounding scope first. No other file refers to this local. A test should confirm that SaveActivity still receives the same five extras and that request code 10 still leads to this activity finishing on RESULT_OK.